The network usage chart no longer fits the rest of the usage cards. The shared helpers it relies on have been renamed, so the usage-access check no longer resolves. The resource import it needs is missing. The bar charts now take icon lists that may hold missing entries, but this chart still requires every app icon to be present. It should build again, accept apps without an icon, and keep showing the empty view when usage access is not granted.

Today NetUsageChart keeps its app icons in a MutableList<Bitmap>, and setData takes a List<Bitmap>. Before refreshBars draws the rows, it asks UsageAccessUtils.hasUsageAccess(context). If there is no usage access, it shows emptyView and hides the item views. The helper set around it is being renamed. Elsewhere ReportUtil becomes StatisticsReporter and AppManagerUtils becomes AppManagerUtils2. The usage-access check now lives in UsagePermissionHelper.isUsagePermissionGranted. AppUsageBarChart has moved its icon lists to Bitmap?, so callers can hand over an app whose icon could not be loaded.

The smallest fitting step is to swap in the new permission call and leave the branch logic alone. The net chart's icons become MutableList<Bitmap?>, matching the bar chart, and setData takes List<Bitmap?> too. I don't want callers inventing placeholder bitmaps; a null icon that the drawing code leaves out is simpler. That means wherever this view binds a bitmap to an image view must tolerate null. That needs a look, though setting a null bitmap probably just clears the image. I also import com.oplus.phonemanager.R explicitly, as BatteryUsageCard now does, since the resources no longer resolve implicitly. Callers of setData that build icon lists probably need their types widened. A test should pin down three things. First, setData with a null icon among valid ones still produces a row for every value. Second, the empty view appears exactly when isUsagePermissionGranted returns false. Third, the rows stay hidden in that case.